In the chat-input handling of the ItemCap plugin, a few local variables have terse names that say nothing about what they hold. The potion-effect lookup in both the add-effect and edit-effect paths uses `k0` for the effect's namespaced key. The "tag-player" handler uses `pp` for the split message tokens. These names make the handler harder to read and review. I want descriptive names that match the style used nearby, with no change in behaviour, messages or command syntax.

Today, when a pending effect edit receives chat input, both branches (when `pending.effectName == null` and the else branch) build a `NamespacedKey` from the lowercased effect name into a local called `k0`. They pass it to `Registry.EFFECT.get` and report `edit.unknown-effect` if the lookup returns null. The "tag-player" case splits the trimmed message into `pp`, resolves `pp[0]` with `Bukkit.getPlayer`, and parses `pp[1]` as the amount when `pp.length > 1`. The problem is readability only. `k0` and `pp` give no hint of their purpose, and the first effect branch already uses `parts` for its own split, so the naming is inconsistent.

I'll rename `k0` to `effectKey` in both effect branches and `pp` to `parts` in "tag-player", which matches the existing `parts` convention. Each case block is a separate arrow-switch body, so reusing `parts` does not clash with the `parts` declared in the effect case. Inside each effect branch, `effectKey` is declared once in its own block. I'm not pulling the duplicated key-and-lookup into a helper. That would be a wider refactor than a naming cleanup needs, and it carries more risk of changing behaviour.

Nothing else should need to change because these are locals. The compiler will catch any missed reference. No test needs to change. Any existing test should still show that unknown effects produce the same error, and that "tag-player" handles a missing player, a default amount of 1, and a non-numeric amount exactly as before.